When the push message dialog screen is recreated, for example when the phone rotates while a WeChat mini program is open, the old dialog view stays registered with WeChat's response callbacks. So discarded views pile up in memory and are never collected. The view of a discarded screen should no longer be held by WeChat callbacks. Returning from the mini program must still reach the current view model.

Right now onViewModelAttached passes a fresh lambda to WechatSdk.addRespCallback, and nothing ever unregisters it. The lambda captures the view, so every recreation of the screen leaves the old PushMsgDialogView reachable from WechatSdk's callback list, along with its context. The isViewModelAttached check stops the old view from touching a missing view model, but it doesn't free the view. A second problem follows: if the view model is attached more than once, the callbacks stack up. To remove a callback I need the same function instance I added, and a lambda written inline inside onViewModelAttached is a new object on every call. So I'm moving it into a private val, respCallback, and removing it in an onViewModelDetached override after calling super. I'm keeping the type 19, toMiniProgram and isViewModelAttached guard as it is, since the callback can still fire in the gap between detach and removal. I should check that WechatSdk.removeRespCallback exists and matches by identity, and add it if it doesn't. I also need to confirm that detach really runs when the screen is torn down.

The existing test already recreates the screen and checks that handle 2 reaches view model 96 after WXLaunchMiniProgram.Resp. I'll extend it. It keeps a weak reference to the first view, drops the strong reference to the screen, runs GC a few times, and asserts that the reference is cleared.